The Hilt modules for TimerViewModel register the view model in a map keyed by its class name, and they contribute that name to a set. Neither contribution carries the qualifier that Hilt's view model factory looks up. As a result the timer screen's view model may not be resolvable through Hilt's factory, and these bindings need to line up with the qualified map and key set the runtime expects.

Right now TimerViewModel_HiltModules binds TimerViewModel into a plain multibound Map<String, ViewModel> through @Binds @IntoMap @StringKey. It also provides the fully qualified class name into a plain Set<String> through @Provides @IntoSet. Hilt's lifecycle factory reads qualified collections, so these unqualified contributions probably end up in a collection nobody consumes. The likely result is a missing binding or a view model that is not found at runtime.

I'll import HiltViewModelMap and put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. That keeps the string key and the returned name identical, which matters because the factory matches entries by that key. A custom qualifier is not worth it, because the factory only reads Hilt's own. Other view models' generated modules probably need the same qualifiers; I still need to check them. A test should resolve TimerViewModel through the Hilt factory in a Hilt-enabled Activity or Fragment and confirm both qualified collections contain its key.